The periodic duplicate-cleanup routine in the silent background service has names that mislead readers. The method that removes near-duplicate earthquake rows is called as if it refreshed data. The store field holding the local row id reads like an external identifier, though it is matched against the table's uid column. Both names should say what the code really does, so later changes are not based on a wrong idea. Behaviour must not change.

Today, case 11 in the service's switch calls refreshEarthquakeData. That method returns early if fewer than 600000 ms have passed since MyApplication.lastRunMillis. It then walks a cursor, builds an EarthquakeStore for each row, and, if a row with that uid still exists, deletes other list rows (parentid=0) from a different sourcename whose mag is strictly within 0.4 and whose time is strictly within 3 of it. The part I can see removes duplicates rather than fetching anything, and EarthquakeStore's own comment already speaks of "the last cleanup". Meanwhile the field extUid is filled from q.id and compared straight against the uid column, so the "ext" prefix points the wrong way.

I'll rename the method to cleanUpEarthquakeData and the field to uid. Renaming is better than adding comments beside the old names, because the call site in the switch and the SQL strings then read correctly with no extra explanation. The field lives in EarthquakeStore, so its declaration and the assignment in fromCursor have to change too, and any other reader of extUid in the project still needs a check so the build doesn't break. The delete condition, bounds, guard and comments stay exactly as they are. A test should pin down that behaviour is unchanged. Two parent rows from different sources, 0.3 apart in magnitude and 2 apart in time, should reduce to one. A row 0.4 apart should survive, and a second call within ten minutes should do nothing.